The move-from-trash completion dialog still gets its request code through the old getEntity2() path, unlike the neighbouring spam, unspam and move-to-trash commands. It should be aligned with that newer entity accessor and code shape. Its result must keep reaching the target fragment tagged as REMOVE_FROM_TRASH.

Right now MoveFromTrashDialogCommand builds the move-complete dialog and sets its target fragment. The request code comes from EntityAction.REMOVE_FROM_TRASH.getCode(getEntity2()). The sibling commands (MarkSpamOperation, MarkNoSpamOperation, MoveToTrashDialogCommand) are moving to getEntity() in the same pass. There getCode returns an object, and its id() gives the integer request code. If this command is left alone, it will keep relying on getEntity2() and the old getCode overload. It will probably stop compiling, or at least drift from the others, once those are retired.

I'll make the same one-line change here: call getCode(getEntity()) and pass .id() to setTargetFragmentWithCode. That keeps REMOVE_FROM_TRASH as the action, so the fragment can still tell this result apart from the REMOVE code used for move-to-trash. Nothing else in the method changes. That covers the folderId, the undo providers and commitAllowingStateLoss. A test should check that the request code reaching the target fragment still matches what the fragment expects for REMOVE_FROM_TRASH and differs from REMOVE. It's still worth checking whether id() yields the same numeric value the old call did.